Several generated data-binding classes no longer build: where the binding pass copies its bound fields into locals, each local is initialised from itself instead of from the field. The bindings should read the real `viewModel` and `item` values so the project compiles and items render correctly.

In `SelectableShopItemBinding`'s binding pass, the locals `viewModel` and `item` have the same names as the class fields. So `viewModel = viewModel` and `item = item` refer to the locals themselves. Java rejects this because the variable is not definitely assigned, so the file does not compile. Even if it did, the snapshot would never hold the field values. The fix is to read the fields explicitly with `this.viewModel` and `this.item`. That keeps the local names the rest of the method already uses, including the `0x6L` dirty-flag check and the default of `viewModelItemSelected = false`. Renaming the locals would work too, and so would switching to `m`-prefixed fields like the `mViewModel` and `mKeywordViewModel` that some sibling bindings read. Both would touch far more lines.

The same self-assignment appears in many other bindings, in both binding passes and `onClickAt` handlers, so each needs the same qualification. Those bindings include `RankingStoreInfoBinding`, `ChipBinding4`, `OptionCheckBoxBinding` and `ReviewSummaryBinding`. A test should confirm the module compiles. It should also check that a bound item shows its selected state, and that a null item still shows as unselected.